Square bitmaps never get downsampled: getSimpleSize in BitMapUtil returns 1 whenever width equals height, however large the image is compared with the requested size. Square images, such as avatars, should be reduced like any other image, so they use less memory.

Right now getSimpleSize looks only at the longer side. The first branch needs outWidth strictly greater than outHeight. The else-if needs outWidth strictly less than outHeight. When the two are equal, neither branch runs and simpleSize stays at 1. A 4000×4000 image asked for at 200×200 would then be decoded at full size. The comment above the check even describes this as intended, so the comment has to be updated too.

The smallest fix is to relax the width branch to outWidth >= outHeight. A square image then goes through the width path and gets outWidth / reqWidth. I could have used the max of the two ratios, but that would change results for non-square images. This way they keep their current results. If reqHeight differs from reqWidth, a square image is scaled against the width target only, which seems acceptable.

A test should check three things. A square image larger than reqWidth gets a ratio above 1, using integer division, for example 1000 against 300 gives 3. A square image at or below reqWidth stays at 1. The existing results for landscape and portrait images are unchanged.